Rotating the device while the layer actions list or the layer info dialog is open breaks the layer screen. The fragment manager cannot bring back these dialogs, because their state only comes through the constructor. After a rotation, any such dialog should simply close, and the layer with its places should show again.

ActionListDialog takes its layer, POI, actions and callback through a constructor with arguments, and the ValidFragment lint check is suppressed. When the activity is recreated, the fragment manager tries to re-instantiate the dialog reflectively. That needs a public no-argument constructor, which the class lacks, so the restore probably fails. LayerInfoDialog has the same problem. Moving the state into arguments is not an option, because the callback cannot go into a Bundle. Reattaching the dialogs to the new activity would be a larger job. Closing them is the simpler choice, and it is acceptable here.

So I give both classes a no-argument constructor that delegates with nulls. In onCreate, when actions (or info) is null, I know the instance is a recreated one. There I turn off showsDialog, so no dialog is built from empty state, and I dismiss it. I also state in the class comment that the state is not saved. The test rotates the activity while the layer actions are open. It then checks that the action dialog is gone, that the layer's message dialog is showing, and that the same six POIs are still loaded.